The layout-file reader in VasilhameValeModelo manages its RandomAccessFile by hand: it keeps a nullable handle, then runs a finally block with a nested try/catch to close it. Rewrite this resource handling in the idiomatic modern form, so the handle is always released and the method is easier to read. Behavior must not change.

Right now lerArquivoLayout declares f as null and opens it inside the try. It reads the whole file into a byte array sized from file.length(), builds cooVasilhame from those bytes with the platform default charset, and then closes f in a finally block that null-checks it and catches and prints its own IOException. That is standard pre-Java-7 boilerplate. I'll replace it with try-with-resources that declares the RandomAccessFile in the try header. The handle still gets closed on every path, and the existing catch blocks stay as they are.

One small difference: a close failure now goes to the outer IOException catch, or is suppressed if an exception was already thrown. Before, it was printed separately. Both paths only print a stack trace, so nothing visible changes. Choosing LAYOUT_ENTRADA versus LAYOUT_SAIDA by tipoMovimentacao stays as is, and so does the charset. I'll update the inline comment to match. A test should check that both layouts still load into cooVasilhame.